Signing in with Odnoklassniki (OK) from Settings is not covered by any test that starts the app the way the launcher does. The OK flow goes through the SDK's own screen, and a problem there would only surface on a device. We want a Robolectric test that opens Settings from the app's start and goes through OK sign-in to the signed-in name.

Today SettingsTest has a test, qualityChosenFromSettingsShowsThereRightAfterGoingBack, that begins by launching RootActivity through AppStart.launch(null, 3). It then clicks item_left_menu_settings and binds FragmentSettingBinding once the SettingsFragment is the top screen. The new OK sign-in test in SocialSignInTest needs exactly that same start. I am moving the three steps into a shared test helper next to untilShown and topScreen, one that returns the activity and the settings binding together. That is better than copying the steps into the auth test, because the two copies would drift apart. After the move this file no longer uses View or AppStart, so those imports go away and the helper's import comes in.

The quality test should behave as before: it takes the same activity and binding, it still waits for the "normal" quality text, and nothing else in it changes. While driving the OK flow I also need OkAuthResultContract.createIntent to create the Odnoklassniki instance before the intent is built, because the SDK's activity reads that instance when it starts. The new test should pin down the whole path: the token the SDK screen hands back leads to Settings showing the signed-in name.